The radio screen does not work. It calls unclear action bar methods, b().c(true), b().b(true) and b().a(true). It fetches the station list from an empty endpoint, so no stations load. When playback fails, the error dialog opens while the player spinner keeps spinning. The screen should show a working Up/home button, load its station list from the configured server address, and hide the spinner when playback fails.

In initViews, RadioActivity configures the action bar with b().c(true), b().b(true) and b().a(true). It is unclear what these do, so I'll use the readable support action bar calls: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. That gives the Up button the screen needs. NewsActivity and NewsDetailActivity use the same pattern and get the same treatment, with setTitle replacing the title call in the detail screen. The station list request builds its URL as AppUtils.decodeBase64(""), which yields nothing usable, so the POST can never reach a server. I'll read the address from a string resource, url_radio_list, and the news screens get url_news_list and url_news_detail. Those resources must exist in strings.xml, which still needs a check. Keeping the address in a resource rather than passing an encoded literal makes it easy to see and change per build.

In showPlayError, progressBarPlayer is set to VISIBLE just before the alert dialog appears, so the spinner keeps going after the failure is reported. It should be GONE. The adapters also switch from getImageOptions to getDisplayOptions on AppController, so that method has to exist there. Tests should check that the Up button appears, that the list request goes to the resource URL, and that the player spinner is hidden once the play-error dialog shows.